DrawInputView no longer matches the SVG document and element classes it drives. Those classes now call the in-progress rendering state `busy`, draw through one `render` method whose last argument is an optional list of roots, apply a matrix through `applyTransform`, and give back a more general type from `parseAndAddChild`. The view should build against them again and act as before: deferred redraws, the eraser icon drawn from its collected roots, the stroke icon drawn whole, and the pen path starting empty.

Today the view reads `eraserIcon.locked` to decide whether a redraw request must only be recorded, calls `renderTree` on both `eraserIcon` and `strokeIcon`, scales the icon element with `applyMatrix`, and treats the result of `parseAndAddChild` as an `SvgElement` straight away. The rendering class probably now has the shape seen in `LegendStyle.render`. It sets `busy` while it draws. It takes `(width, height, mode, userMatrix, roots)`, draws only the listed elements when `roots` is non-null and the whole tree when it is null, and no longer takes a background colour. So I map `locked` to `busy`, which keeps the deferral check `redrawing || eraserIcon.busy` the same in meaning. I call `render` with the collected roots for the eraser icon and with null for the stroke icon, which should still draw its full tree. `applyMatrix` becomes `applyTransform`.

`parseAndAddChild` probably returns a base node type now, so I cast its result to `SvgElement` before narrowing it to `SvgPathNode`. That keeps the placeholder path code as it is. I don't want to change the element API back or add overloads there, because other callers such as `SVGButtonView` have already moved to the new names. A test should check three things. A redraw request made while `busy` is set only sets `redrawPending` and `invalidateOnDraw`. Passing roots draws just those elements, in list order. A null roots draws the whole document. I should also check the other users of `renderTree` and `locked`.